The forecast plan storage code still calls the old "current date" and "current date-time" helpers on FormatUtil when it stamps last-update and created-date values. The project's date-formatting helpers are being consolidated, and these old entry points are not meant to be used any more. The DAO should keep writing exactly the same kind of timestamps as now (a full date-time for plan rows, a date only for a missing created or last-update value on the parameters row) through the current helpers, so the project keeps compiling and stored values stay consistent.

ForecastPlanDao builds ContentValues in three places. When it updates a plan it writes columnLastUpdate with FormatUtil.currentDateTime(). When it inserts a plan built from a chromosome it uses the same call for both columnLastUpdate and columnCreatedDate. When no params row is found (the cursor is null), it fills columnCreatedDate and columnLastUpdate from the forecast params object, and falls back to FormatUtil.currentDate() only when StringUtils.isEmpty says the value is empty. The helpers are being moved to the naming the rest of the project is adopting, formatNowDateTime() and formatNowDate(). The ForecastUtils change that swaps apputil.TextUtil for android.text.TextUtils is probably part of the same cleanup of helper dependencies, so these call sites have to follow.

The main rule is to keep the date-time versus date split exactly as it is. Plan rows get the full date-time, and the params fallback gets the date only. Mixing these up would still compile but would store strings in a different shape, and any sorting or comparison that reads these columns would quietly break. So currentDateTime maps to formatNowDateTime and currentDate maps to formatNowDate, one to one. The fallback logic stays as it is: a non-empty value from the params object still wins, and only an empty one is replaced by today's date. I leave StringUtils.isEmpty here unchanged, because this task only concerns the date helpers. Whether the old FormatUtil methods are deleted, or kept as deprecated wrappers, still needs a look, along with any other callers of them elsewhere in the project.

A test should insert a plan and check that columnCreatedDate and columnLastUpdate hold a date-time string in the same format as before. It should update a plan and check the refreshed columnLastUpdate the same way. For the params path, it should check that empty created and last-update values become a date-only string, and that non-empty values are stored unchanged.